The data-binding classes across the app override onFieldChange, setVariable and onClick, but their parameters carry meaningless names like i, obj and i2. In EditProfileBinding2, onFieldChange dispatches on two separate integers, and you cannot tell which is the local field slot and which is the changed property id. Anyone maintaining these bindings keeps having to stop and work out what each argument means. The parameters should have descriptive names that match their role, with behaviour left exactly as it is.

In EditProfileBinding2, onFieldChange takes (i, obj, i2). It branches on i across the values 0 through 7. For slot 0 it returns false unless i2 is 0, then sets a dirty flag under the lock and returns true. Slots 1 to 6 go to flagChangedForField1 through flagChangedForField6, and any other value except 7 returns false, with 7 going to flagChangedForField7. setVariable takes (i, obj): id 2 sets the activity, id 55 casts obj to EditProfileViewModel, stores it in profileState and ORs 512 into dirtyFlags, and any other id returns false. The logic is sound. The problem is that i and i2 look interchangeable even though one is a binding-local slot and the other is an observable property id.

I'll rename these to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable, to match the roles of the ViewDataBinding contract they override. I'm keeping the if-chains as they are rather than turning them into a switch, so the change stays a pure rename and is easy to review. The same renaming has to be applied to the other generated-style bindings so the whole set reads the same way, including onClick's first argument, which becomes sourceId.

Nothing changes at runtime, since parameter names are not part of an override's signature in Java. What's worth checking is that every use inside each method body is updated, so no stale reference to i or obj is left behind and compilation still succeeds. Existing binding tests should pass unchanged. One useful test would confirm that setVariable with id 55 still marks the 512 dirty bit and that unknown ids still return false.